The warehouse inventory list can fill in the wrong page. The network callbacks read the live page index when the response arrives, so a refresh or next-page load started in the meantime makes results land in the wrong place. Each response should be handled as the page it requested.

The request method clears `queryParams`, sets `pageNum` from `pageIndex`, and fires an async call. The completion callback passes `pageIndex` to `CommonUtils.finishRefresh`, and the success callback passes it to `CommonUtils.setPageData`. Those callbacks run later, and `pageIndex` is probably a mutable field on `SearchablePagedFragment` that changes when the user pulls to refresh or scrolls to load more. If that happens while a request is still in flight, its response gets treated as a different page. The adapter may then be reset or appended wrongly, and the refresh layout gets finished in the wrong state.

The fix is to read `pageIndex` once into a local value before building the params. Both `pageNum` and the two callbacks then use that local value, so each response matches the page it actually asked for. I would rather do this than change the base class or cancel earlier requests, because it stays inside this method and touches no other code. It does not deduplicate overlapping responses, and two replies can still arrive out of order. A test should start a request for page 1, move `pageIndex` to page 2 before it completes, and check that `setPageData` still gets 1.